The topup receive list screen and its filter sheet type their shared filter state, a map from filter key to selected values, as `b.d.a_2`. That name is unclear and hard to work with. Both should use a standard, readable map type that maintainers recognize. Filtering behaviour must stay exactly the same.

Right now `FilterController.onCreateView` takes `activity.getFilterMap()` and holds it as a `b.d.a_2<String, List<String>>`. The same type appears in `TopupReceiveList` in four places: the `filterMap` field, where it is constructed in setup, the return type of `getFilterMap`, and the cast of the object that comes back when the sheet closes and is not "swiped_down". I don't know what `b.d.a_2` is, and that is the problem. I'm going to use `androidx.collection.ArrayMap`. It fits a small string-keyed map, and the getter's comment says it hands out the live field, which I need to keep.

The sheet and the activity have to change together. Otherwise the getter assignment and the cast in the activity's close handling will no longer match. Anything that builds the result map passed back from the sheet, including the test's `pick`, also has to build an `ArrayMap`, or that cast will fail when the program runs. A test should pass a status-only map through `l` and check that the list still reloads.